The coupon list screen is out of step with the rest of the app. It still reaches the network through an older request accessor, shows its messages through an older toast call, and logs its analytics event through a Umeng class with an unclear short name. Other screens such as the navigation, product detail and article list screens are moving to one network accessor, the plain toast call and Umeng's documented MobclickAgent. This screen should do the same, with no change in behaviour: it loads coupons, exchanges usable ones into the cart, shows success or failure toasts and records the "商品加入购物车" event.

Right now the activity asks `controlCenter.getRequestApi()` for `getCouponList` when it is created and again after a successful exchange. It calls `exchangeCoupon` with the coupon's `getCotypeext()`, a quantity of 1, `false` and empty strings in the other slots. Every message goes through `toastUtils.e`, and analytics goes through `b.b` from `com.umeng.analytics`. The other screens that change alongside this one call `controlCenter.getNetwork()`, `toastUtils.show` and `MobclickAgent.onEvent`. So the old accessor and helpers are going away, and this file has to follow or it stops compiling. The meaning of the short class `b` is unclear, and `MobclickAgent.onEvent(context, id, label)` is the readable entry point for the same event call.

I'll move both coupon list requests to `getNetwork().getCouponList(this)`. The exchange goes through `getNetwork().addToCart(...)` with the argument list unchanged, since the event label already says the action puts the item in the cart. I still need to check that `addToCart` takes the parameters in the same order, especially the boolean and the quantity, because a shifted argument would compile and then quietly send the wrong request. The two format-string toasts and the "优惠券不可用哦~" toast switch to `show`. Their text stays the same, and so do `R.string.success_exchange` and `R.string.fail_exchange`. I'm doing a straight rename rather than adding a small wrapper that keeps the old names. The sibling screens are being moved to the new calls directly, and one path through the controller is easier to follow.

The request objects `requestCouponList` and `handleStatus` are still compared by reference in `onHandlerResult` and the error handler. That only keeps working if the new accessor hands back the same request object that is later passed to the callback. I should confirm this for `addToCart` in particular. The `exchangeName` extra also has to survive on that object, because both handlers read it back for their toasts.

A test should check three things. Coupons with status 1, 2 or 4 show only the unavailable toast and send no request. Any other status sends one cart request carrying the coupon's cotypeext and quantity 1, and shows loading. A success response shows the formatted success message with the stored name and asks for the coupon list again, and a failure shows the formatted failure message.